In the family list, status labels on recycled rows can show leftover text and stay clickable from whatever row used that view before. A missing relation type can also crash the list. Each row should show only its own status and behaviour, and a missing relation should just leave the label blank.

The ViewHolder bind in FamilyIndexAdapter resets the icon, date and associate text at the start, but not mTvStatus. In the branch where the status is neutral, it clears the background and sets the text to gray_dark, but it keeps any click listener from an earlier bind. Since RecyclerView reuses holders, a row can show stale status text or fire the previous row's action when tapped. The fix is to blank mTvStatus with the other resets and drop its click listener in that neutral branch. Nulling the listener there, rather than once at the top, keeps it next to the code that sets the other visuals for that state.

The relation lookup calls RELATION.valueOf(bean.getRelation_type()). valueOf throws NullPointerException when the name is null, and only IllegalArgumentException is caught today. I'll catch both so relationString stays empty and the label is left blank. A test should bind a row with a clickable status, rebind the same holder with a neutral one and check there is no text or listener, and also bind with a null relation_type.